In the edit-log "before" photo section, the limit is 9 images. If a user picks images and opens the picker again before the first uploads finish, the picker still offers the full remaining quota. It ignores photos that are still uploading, so the section can end up with more than 9 images. The picker's allowance should count in-flight uploads, so the 9-image limit holds even when the user picks again quickly.

Today `showImagePickerList` sets the picker's maximum to `9 - stringlist.size()`. `stringlist` only grows in `onNext`, when an individual upload succeeds. Between `onImagePickComplete` firing and each `uploadSingleImageFile` subscriber finishing, the selected images are counted nowhere. Reopening the picker in that window reports too much remaining capacity. The existing `count` field doesn't help: it only goes up on success, and a local `count` in `onNext` shadows it. So I'd rather not reuse it.

I'll add a separate `pendingCount` field. It grows by `items.size()` as soon as a pick completes and shrinks by one in both `onNext` and `onError`, so every started upload is released exactly once whichever way it ends. The picker limit then becomes `9 - stringlist.size() - pendingCount`. `onCompleted` is left alone, because decrementing there as well would double-count success. Since `onNext` adds to `stringlist` and drops the pending count in the same callback, the total doesn't jump. Callbacks probably arrive on the main thread, so a plain int should do, but the scheduler in `UploadImageFileUtil` needs a check. A test should pick several images, hold the uploads, reopen the picker, and check that its max is reduced. After an upload fails, the slot should become available again.